A read from the Bluetooth reader or a crotal typed on the keyboard must be rejected with the "search for animals first" toast while the list of animals to check is empty. That happens before Buscar or once every loaded crotal has been matched. The rule is enforced separately in each input path, so the copies can drift apart, and any other route into crotal processing can skip it. One rule should cover every way a crotal enters the screen.

Today the empty-list guard on mListaCrotalesEntrados lives in two places. One is in the Bluetooth read handler, right after continuarConBusqueda() and before obtenerCodigoPaisSeleccionado(). The other is in the keyboard Enter handler, just after the empty-input check, where it shows the toast and returns true. Both paths end up calling procesarCrotalIntroducido. So the cleanest fix is to put the check once, at the top of that method, ahead of the country lookup, and drop both copies. Then any caller, including ones I may add later, gets the same rejection. The method returns a boolean, so I return false there with the same toast, comprobarEntradas_msg_buscar_animales.

One thing I need to check: the keyboard handler used to return true right after the toast without going further. Now it reaches procesarCrotalIntroducido and gets false back, so I must confirm what the handler does with that result, probably around clearing the box or restarting Bluetooth reading. The Bluetooth path now calls obtenerCodigoPaisSeleccionado() before being rejected. That looks harmless but is worth a glance. A test should cover an empty list, both before Buscar and after every crotal is matched. It should fire a simulated Bluetooth read and a typed crotal, and check that the toast appears and nothing is counted or moved between lists.